The Bluetooth screens pass activity result codes as bare numbers. The device picker returns -1 to its caller, and the enable-Bluetooth checks compare against 0. Readers have to know Android's result-code values to follow the code. The aim is to make the intent obvious without changing behaviour.

The item-click listener in BluetoothSignActivity$1 takes the tapped BluetoothDevice and strips the "backey://" prefix from its name. It puts the rest in the intent as "deviceMd5", then calls setResult(-1, intent) and finishes. On Android, -1 is the value of Activity.RESULT_OK, so the caller sees success, but the literal hides that. The comment has to explain the number too. The onActivityResult handlers in BluetoothSignActivity and BTDevicesSearchActivity have the same issue. They check resultCode == 0 for request code 2, and 0 is RESULT_CANCELED.

I'll use the framework constants instead of adding local ones, because they already carry the meaning and callers most likely compare against them. In the listener class I must import android.app.Activity, since it isn't an Activity subclass. The activity subclasses can name RESULT_CANCELED directly. The values are identical, so behaviour stays the same. Any test would only need to confirm that the caller still receives RESULT_OK with the "deviceMd5" extra, and that a cancelled enable request still finishes the screen.